The project no longer compiles: screens that use `DensityUtils` still import it from the `utils` package, but the class is now expected under `util`. Every caller needs to resolve the class from its new package so the build succeeds and the screens keep their sizing behaviour.

This activity imports `DensityUtils` from `tw.com.prinevia.ridelifegc.utils`. Several other classes do the same, including the SMS contact list, the news share screen and `CircleProgressBar`. They now need to point at `tw.com.prinevia.ridelifegc.util`. The fix here is a single import line. Its neighbours, such as `CameraUtils`, `BikeCallback` and `DialogUtils`, stay where they are, so I must not touch them or move them into the new package. I prefer changing the import over leaving a forwarding class in the old package, because a forwarder would keep two names alive for the same helper.

Other callers change in the same sweep. `CircleProgressBar` also carries a `@RequiresApi(b = 21)` that needs the `api` attribute name to compile, so that gets fixed too. I still need to search the whole project for leftover `utils.DensityUtils` imports and for any fully qualified uses. A clean compile is the real test. I would also check that the screens render their dp-based sizes exactly as before.